The event dialog can only be given its event and its pair-button listener from inside the class, so Java callers such as tests cannot set them before showing it. When the system re-creates the dialog, for example after the activity is recreated, it has no event and throws. Callers need to be able to set both, and a re-created dialog should simply close.

At present STEventDialog keeps `event` as a private lateinit and `pairButtonClickListener` as a private nullable. bindEvent reads `event` in onActivityCreated and throws if it was never assigned. The system restores a shown fragment through its no-arg constructor, so after the activity is recreated the dialog comes back without either value and crashes. I will make both properties public so callers can assign them before calling show, and Java code then reaches them through setEvent and setPairButtonClickListener. Putting the event into arguments is probably not workable, since Event holds a Pair and the listener can't be serialized. So a restored dialog has nothing to show and should dismiss.

In onActivityCreated I check `::event.isInitialized` and, if it is not, dismiss and return before initViews and setupListeners run. I also reword the comments to say "before the dialog is shown." STNewsDialog has the same problem, so it gets a no-arg constructor and dismisses when savedInstanceState is non-null. A Robolectric test should check that the event title is shown, that the hidden second button is gone, and that clicking button1 runs the listener. It should also check that neither dialog's tag can be found after the activity is recreated.